The test for the editor's MAX-only batch item never acts like a user. It opens the menu by calling `showMenu` on the activity, and it creates the edit a batch needs by running a rotate action on the editor fragment. It then triggers the batch item straight through the menu object. If the toolbar's menu button, the effect confirm flow, or the tap on a popup row broke, this test would still pass. I want it to reach the same checks through the touches a user makes. Those checks are: the item is hidden before MAX and shown after, and picking it asks for notification permission.

Today `BatchJobTest` gets its activity from `SentPicture.open()` and calls `activity.showMenu` on the container view. It reads the menu from `ShadowPopupMenu.getLatestPopupMenu()`. After MAX is marked as bought, it reopens the menu the same way. It looks up `FragmentMain` by container id and runs `new RotateAction(90)` on it. Then it calls `performIdentifierAction(R.id.max_only, 0)` and idles the looper. Every step skips a piece of wiring a real user depends on: the toolbar button that opens the menu, the effect buttons and confirm step, and the popup's row touch.

I'm moving the test onto the same driving helpers the other job tests are getting. `AspectRatiosJobTest` and `InfoJobTest` now start from a `SentPictureEditor` and reach settings through `Fingers.openMenu` and `Fingers.pick`. The batch test should read the same way. `Fingers.openMenu` touches the last child of the `topToolbar`'s `rightRow` and returns the latest popup. So the menu is reached by a touch, and the shadow is only used to inspect what opened. For picking the item I need a `pick` for a popup that takes a menu id and touches its row. The `ListView` and settings-key forms won't do, because a popup's rows belong to its own list. I considered keeping the direct `RotateAction` call to produce an edit, but that is exactly the fragment reach-in I'm trying to drop. Instead I touch `ColorButton`, then touch `confirmButton`, so a real confirmed effect exists for the batch to apply.

There are a few timing and state details to handle. The first popup is still open when MAX is bought. I close it the way a user would, by sending a back key down and up to the root view of `popup.getMenuListView()`. That way the second `openMenu` really opens a fresh popup rather than returning a stale one. The confirm button probably becomes enabled only after the effect has been applied, possibly off the main thread. So I `await(confirm::isEnabled)` rather than assume one looper idle is enough. I also pad with `idleFor(1000)` around the effect and confirm touches so animations and any pending work settle before the menu is read.

With the new helpers, the imports of `FragmentMain` and `ShadowPopupMenu` are no longer needed in this file. I'll need `KeyEvent`, `View` and `PopupMenu`, plus static imports of `await`, `idleFor` and `touch`. The purchase step stays a direct `handlePurchase` call followed by a looper idle. There is no user-facing path for it in a test, and the point here is the menu, not the store.

The test should still pin down the same observable outcomes. For an unpaid user, `max_only` is hidden and `upgrade` is shown. After MAX, `max_only` is shown and `upgrade` is hidden. Touching the batch row leads to a permission request whose first entry is `POST_NOTIFICATIONS`, and the rest of the flow carries on from the permission result as before.